The guide screen has fallen out of step with the rest of the pages. It still reports failed requests through an old result callback and still fetches the bell, ring and music lists through an old request call, while other pages now route errors through the shared on-UI-thread handler and use the current request helper names. The page should load its three guide lists and its info list the same way as its neighbours, and show request failures to the user the same way. This keeps the screen building and behaving like the other pages.

Right now GuidePage mixes two conventions. In buildInfoList the two info rows come from requestCreatGuideInfo2, and when a request fails the result is cast to PairElement and passed to onServiceResult, so that row is skipped. The bell, ring and music loaders each call requestHelper.requestGuideList with a category and "Y". They build an adapter when getType() is 2, and otherwise hand the raw Typed to onServiceResult without a cast. The other pages I am touching have moved their error paths to handleResultOnUi with a PairElement, or to an onError override. So this page is probably the last caller of the old names, and it will stop matching the base class and the request helper.

The fix is to follow the pattern MonthlyFreeJoinPage already uses. Every non-success branch calls handleResultOnUi((PairElement) result). The three list loaders switch to requestCreatGuideList, which matches the requestCreatGuideInfo2 naming the info list already uses. I could override a callback locally in GuidePage, or keep a small forwarding shim under the old name. That would leave this page on its own path while everything else goes through one shared handler, so I would rather not. The success paths and their checks stay as they are: fillItems, the GuideExpandableAdapter construction, and the runOnUiThread calls to RequestBellRunnable, GuideRefreshRunnable and GuideRefreshRunnable2 after each load.

The edge case I need to think about is the cast. The list loaders did not cast before, so a failing result that is not a PairElement would now throw a ClassCastException instead of reaching the handler. Since the info-list path and MonthlyFreeJoinPage already make the same cast, error results are probably always PairElement, but I still need to check what requestCreatGuideList returns on failure. I also need to confirm that its parameters and return shape match the old call, so that fillItems still gets what it expects. The doc comment on buildInfoList names the callback a failed request goes to, so it has to name the new one.

A test should pin down three things. A type-2 response for each category fills the matching item list and adapter. A non-success response reaches handleResultOnUi and leaves that adapter unset. buildInfoList still ends up with 2 to 4 rows depending on which of the two guide requests succeed, with infoUrl and infoTitle taken from the last successful one.